The Sprite class in the UI engine core is only an empty stub: its constructor discards its arguments and every getter throws UnsupportedOperationException. Any UI code that draws a part of an atlas texture fails, so Sprite needs to actually hold and return its texture, position and size.

Right now Sprite takes a Texture and four floats in its constructor but stores nothing. getTexture, getU, getV, getWidth and getHeight all throw UnsupportedOperationException, so anything that builds a sprite and then asks for its region crashes on the first read. FontGlyph next to it is getting the same treatment, with real fields and getters, and UI is gaining a render back end. So Sprite has to work as a plain value holder. I am naming the parameters texture, u, v, width and height, and adding a doc comment saying that position and size are in pixels of the texture, not normalized coordinates.

I am keeping Sprite a simple data class, with private fields set once in the constructor and returned unchanged. There are no setters and nothing derived, because renderers only need to read the region. I am not converting to normalized UVs here. Callers probably divide by the texture size themselves, and that is worth checking in the renderer. A test should build a Sprite and check that each getter returns exactly the value passed in, including the same Texture instance.